VideoViewDialog re-implements a set of BaseView callbacks that every dialog needs in the same form: showing a toast from a string resource, the default loading progress, and the start, finish, failure and no-network hooks around requests. This copy-paste drifts from the other dialogs and clutters a class whose real job is the presenter, the video player and following its activity. The dialog should get these defaults from its base dialog and keep only what is specific to it.

Right now VideoViewDialog spells out showToast(int) as a lookup of the string followed by showToast(String). It has showProgress() calling showProgress(R.string.loading, true, true), netUnable() and requestDataFinish() just calling hideProgress(), startRequestData() calling showProgress(), and requestDataFail(error) hiding progress and then toasting the error. None of this depends on the video player or on the host activity. It is the generic BaseView plumbing, so I want BaseDialog to be its single home and I want this dialog to inherit it. That also lets the com.app.core.R import go, since R.string.loading was only used here. I still need to check that BaseDialog's versions keep the same defaults and call through the overridable methods (showToast(String), showProgress(int, boolean, boolean), hideProgress()), not private helpers.

What stays here is what actually differs. showToast(String) keeps its empty-text guard and uses the dialog's own context. netUnablePrompt() forwards to hostView() when there is one. The progress overrides keep sending progress through the activity. The class comment currently says toasts go through the activity, which the kept showToast(String) does not do. I'll reword it to say only that progress goes through the activity and that the remaining BaseView calls come from BaseDialog. A test should pin down a few cases. startRequestData() still shows the host's progress. requestDataFail with an empty string hides progress and shows no toast. showToast(int) shows the resolved text.